The upload/save view callbacks are named showEmpty3 and showError4, which reads like "empty" and "error". In fact showError4 signals a successful save and showEmpty3 a failed upload or save. Rename them to say what they mean so implementers stop misreading success as failure.

WorkActionView declares showEmpty3 and showError4, and its doc says they are for an empty result and for a failure. But UploadUserInfoPresenter calls showError4 after a successful cover upload and in the other success branch. It calls showEmpty3 from showUploadError, where it also picks a failure toast. Each activity reads the same way. In UserHomeActivity, showError4 dismisses loading, shows "头像上传成功" and loads the avatar. MyIntroductionActivity posts the text and finishes, and ModifyNameActivity stores the nickname. So the names say the opposite of what happens. I'm renaming them to onUserInfoSaved and onUserInfoSaveFailed rather than just fixing the doc comment, because the misleading name shows up at every call site.

This is a pure rename, so behaviour stays the same. Every implementer and all three presenter call sites have to change in one step, or compilation breaks. That covers UserHomeActivity, EditInfoActivity, MyIntroductionActivity and ModifyNameActivity. Comments that name the old methods need updating too, such as the avatarPath note and the EditInfoActivity comments. A quick check would be that a successful upload still reaches onUserInfoSaved and a failed one reaches onUserInfoSaveFailed.